When the home screen handles a test-pass subscription response, it can crash in two cases. One is a paid user with no saved tiles configuration. The other is an unpaid user with no current tiles configuration. In both cases the home screen should stay up and keep showing the tiles it already has, rather than crash.

In the subscription handling, the paid branch reads TILES_CONFIG from tilesSharedPreferences and parses it with Gson. When the key is missing, the string is null and fromJson returns null, so the force-unwrap on the call to applyTilesConfig throws. The old comment even admits the reload throws in that case. The unpaid branch already guards the removeIf filtering with a null check on the field tilesConfig, but then calls applyTilesConfig(tilesConfig!!) outside that check. So a null config still crashes there too.

The fix that fits the existing code is to guard both calls. In the paid branch I call applyTilesConfig only when the parsed config is non-null. In the unpaid branch I move the call inside the existing null check. When there is nothing to apply, the current tiles are left alone, which is reasonable because the previous UI state is still valid. I'll update the comment to say this instead of describing the throw. Tests should cover both branches with a missing config and confirm there is no exception and no apply call, and also check that an existing config is still filtered and applied as before.